The raster-operation composites in the zzu package have names that say nothing. One is a composite class called `kk` that builds its context through a nested interface `qq` with a single method `a`. The other is a fixed-colour composite called `ll`, whose colour field is `a`. Anyone who reads `ee`, where the thirteen ROP composites and the black and white fill entries are defined, has to open those classes to learn what they do. These types should get names that describe their roles. Rendering behaviour must not change at all.

Today `ee` declares thirteen public static Composite fields, `m` through `y`. Each one is an instance of `com.aspose.barcode.internal.zzu.kk`, built from an anonymous `kk.qq` whose method `a(srcColorModel, dstColorModel, hints)` returns a specific context such as MergeNotPenContext, NotCopyPenContext, XorPenContext or NopContext. In the constructor, `an` is cloned from the shared table `ag`. Entries 1 and 16 are then replaced with `new ll(c(Color.black))` and `new ll(c(Color.white))`, so the black and white fills pass through this instance's colour map. None of this is wrong at run time. The trouble is that `kk`, `qq`, `a` and `ll` tell a reader nothing.

`kk` is a Composite whose `createContext` hands off to a factory object. So I'm introducing `DelegatingComposite`, which stores a `ContextFactory` and forwards `createContext` to its `create` method. The nested interface becomes `ContextFactory` and its method becomes `create`, matching what it does. `ll` paints one colour wherever the source covers, as its doc comment says, so it becomes `SolidColorComposite`. Its field `a` becomes `color`, and `createContext` still reads `color.getRGB()` into a RasterOpContext. The anonymous context's own `a(int s, int d)` override stays as it is, because it overrides a method on RasterOpContext that I'm not renaming here.

I could have replaced the thirteen anonymous classes with lambdas or constructor references, since `ContextFactory` has exactly one abstract method. That would be shorter. But it is a separate cleanup, and it depends on the language level the project compiles at, which I would need to confirm. Keeping the anonymous classes and changing only the type and method names keeps the change mechanical and easy to review. It also keeps each field's context type in the same place.

Inside `ee`, the import of `com.aspose.barcode.internal.zzu.ll` has to become `SolidColorComposite`. Every fully qualified `com.aspose.barcode.internal.zzu.kk` and `kk.qq` reference in the field initialisers has to be updated. Each `@Override public CompositeContext a(...)` becomes `create(...)`. If I miss any one of these, the build fails on the missing interface method, so the compiler catches it. Outside this file, I still need to search the project for other users of `kk`, `qq` or `ll`, probably elsewhere in the graphics code. I also need to check the shared table `ag` itself, since it likely builds its own ll-style fills. Any reflection or string references to the old class names would also need a look.

Edge cases are few because no logic changes. The field names `m`..`y` stay public and keep their Composite type, so callers that read them are unaffected. The `ag.clone()` and the indices 1 and 16 stay the same, as does passing colours through `c(...)`. The new `DelegatingComposite` is a plain class with a final factory field and no null check. That matches the role `kk` played as far as I can tell, so I'm adding no validation.

For tests, I'd pin down that each of `m`..`y`, given a pair of ColorModels, produces a context of the expected class. For example, `r` should yield XorPenContext and `y` should yield NopContext. I'd also check that the fills at `an[1]` and `an[16]` write the colour-mapped black and white regardless of the source and destination pixels. A rendering comparison of a barcode drawn with these ROPs before and after the rename should produce identical pixels.